The transport controller in the upnp package still relies on device, device-manager and factory types from an outside package, and on an unclearly named helper to choose coroutine dispatchers. The rest of the cast code, including the search and image view models, now works with the project's own UPnP device types. The controller should be built on those same types so that it compiles and hands consistent device objects to its callers. Connect results should still arrive on the main thread, and background polling should stay off it, using plainly readable dispatchers.

TransportController imports Device, DeviceManager and DeviceManagerFactory from a package named Va, and it takes its coroutine dispatchers from na.W_2 through calls named c() and a(). What those calls return is unclear from their names. From how they are used, probably c() is the main dispatcher and a() a background one. c() launches every connect callback: the 31-second timeout (the check `>= 31000` runs once a second), a missing AVTransport service or GetTransportInfo action, an empty reply or one without CurrentTransportStatus, a negative status, an IOException, and the success path. a() launches pollJob.

The project now has its own upnp.Device, which SearchDeviceViewModel and ImageControllerViewModel use, and a DeviceManagerFactory in the upnp package. DeviceRegistry.register also takes a upnp.Device. The controller therefore has to work with the same types. Because it sits in the upnp package, I can drop the Va imports and let Device, DeviceManager and DeviceManagerFactory resolve within that package, with no new import lines. I still need to check that DeviceManager in upnp has the API the controller calls, such as creating it through DeviceManagerFactory.instance().create() and the device listener methods.

For dispatchers, I'll replace the unclear helper with Dispatchers.Main for the callback launches and Dispatchers.IO for the polling job. Main matters on the success path, because that coroutine calls DeviceRegistry.instance.register(device) before callback(true). The callback has to see the registered device, and it runs on the main thread where the view model sets LiveData. Polling rescans over the network once a second and has to stay off the main thread, so IO fits better than Default. I'm not keeping a wrapper object for dispatchers: nothing here needs to swap them, and the standard names say what they do.

The timing and ordering of each path otherwise stays as it is. cancelTimer() is still called before each launch except on the timeout path, where it follows the launch, and the missing-service, missing-action and empty-reply paths still return after launching. A test should check four things. Every failure path delivers callback(false) on the main looper. callback(true) sees DeviceRegistry.instance.device already set. The timeout still fires once no answer has been seen for at least 31000 ms. pollJob runs off the main thread and stops when stopPolling is called.